The export screen has three problems. Its top title bar is padded so far down that the title text is pushed out of view. When merging the PDFs fails, the user gets no feedback. When an export is rebuilt, pages from an earlier export are kept, so the page count and the visible content are wrong.

In the title-bar setup, the height of tvTop is set to topHeight + statusBarHeight, but its top padding is also set to the full topHeight + statusBarHeight. That padding takes up the whole view, so nothing is left for the text. The padding should only clear the status bar, so I'll set it to statusBarHeight and keep the height as it is. When mergePdfs throws an IOException, the catch block prints the stack trace and dismisses the progress dialog, and the user never learns why nothing happened. I'll show the exception message as a short toast through ToastHelper. I wrap it in String.valueOf because getMessage can be null.

In the page-building method, pdfPaths is cleared, but pageViews and the views inside llContainer are not. The loop creates one page view per article, and the merge waits until it has pageViews.size() pages. If the method runs a second time, stale views stay in the list, so the merge waits for pages that will never be rendered, and the old pages still show in the container. Clearing both next to pdfPaths puts all three back in step. A test should rebuild the export twice and check that the page count equals bean.list.size(), and that the container holds only the new pages.